Several presenters and handlers copy collections into lists through calls to `c1.o.e_2.d(...)` and `c1.o.e_2.a(...)`. The class name says nothing about what it does, so anyone reading the pending-items handler has to go and look it up before they can follow how each section's rows are built. These copies should use the standard Kotlin collection helpers that the codebase already calls elsewhere. Each copy should keep giving the same kind of result, so the rows, headers and their order stay exactly as they are today.

In the pending-list handler, each section (requested e-Transfers, sent e-Transfers, bill payments, EFT transfers) builds its rows into a local list. Each list is then copied into a read-only list by calling `c1.o.e_2.d(...)`. The e-Transfer header check uses `requestedList.isEmpty() && sentList.isEmpty()`, and `allItems.addAll` receives the bill and EFT lists, so every later step depends on these copies. The helper's name says nothing about what it does. Other files already call `kotlin.collections.CollectionsKt` (for example `CollectionsKt.plus`), so the Kotlin stdlib is on the classpath and is the obvious replacement.

I'm mapping `e_2.d(collection)` to `CollectionsKt.toList` and `e_2.a(collection)` to `CollectionsKt.toMutableList`. Where `e_2.a` takes an iterable and an int, it becomes `CollectionsKt.take(iterable, n)`. That mapping is an inference from the call shapes and from how the results are used. For example, one caller assigns the result of `e_2.a` to an adapter's mutable `countries` field, and another takes 1 from a GOAL group. Before I rely on it, I still need to check the helper bodies to confirm they really behave this way.

One behavioral point is worth noting. `toList` returns a shared empty list for an empty input and a singleton list for one element, and both are unmodifiable. If any caller later mutates the result, it would break. In this handler, the results are only read or passed to `addAll`, so that's fine. The same substitution goes across the other presenters, each with an added import where one is missing. Once nothing references `c1.o.e_2`, it can probably be removed, but I should search for leftover callers first. A test should feed the handler zero, one and several items per section. It should then check that the e-Transfer header appears only when a row exists and that the rows come out in the same order as before.